In the welcome view setup, the rule "use Lottie only when the icon type is a Lottie animation and the asset name is not blank" is written out twice. It appears once when choosing which view to show and again when choosing which view gets the alignment layout. The fallback path that shows the static drawable is also duplicated between the "Lottie type with missing asset" case and the plain non-Lottie case. If the two copies drift apart, the view that gets aligned may not be the view that is visible. The code should have a single source of truth for that decision, and behaviour must not change.

Right now the method checks `isLottieAnimation && lottieAssetName.isNullOrBlank().not()` to decide the branch. It then runs the same check again to pick `view` for alignment. The first decision is a three-way branch. The Lottie path hides `iconImageView`, shows `lottieView`, sets the animation and repeat count. The "Lottie type but no asset" path logs a warning through `AnalyticsEventLogger` with `USL_WELCOME_SCREEN_IMAGE_MONITORING_KEY` and then shows the drawable. The plain else path shows the drawable without logging. The last two paths repeat the same three statements: visibility on both views plus `setImageDrawable` with `loadDrawableOrDefault`.

I'll compute the condition once into a local `useLottie` and reuse it for the alignment choice. That ties the aligned view to whichever view the branch actually made visible. I'll also fold the two fallback branches into one else. The warning stays inside it, guarded by `isLottieAnimation`. This keeps the message, the key and the order intact: the warning still fires before the visibility changes. I could extract the whole visibility setup into a helper that returns the chosen view, but that is a bigger restructure than the duplication warrants. A local boolean is enough.

Edge cases to keep straight: a null or blank asset name with a Lottie type still falls back and still warns. A non-Lottie type with an asset name present still uses the icon and does not warn. The `FrameLayout.LayoutParams` cast is unaffected. Tests should cover these three combinations. For each, assert which view is visible and that the aligned view is the same one. Also assert that the warning is emitted only for a Lottie type with a missing asset.